In the department/user chooser list, a department row shows its selection checkbox even when the list isn't in checkable mode, as long as that department has users. Outside checkable mode the checkbox should stay hidden, so plain browsing doesn't show selection controls that mean nothing there.

In the department branch of DepartUserChooseAdapter, the holder chain calls setGone(R.id.checkbox, !checkable) and then setVisible(R.id.checkbox, depart.hasUsers()). The second call runs after the first, so for a department with users it overrides the gone state and shows the checkbox even when checkable is false. The existing comment describes exactly this behaviour. The fix is to make the visibility call depend on checkable. Then setGone alone decides outside checkable mode, and inside it the checkbox shows only for departments that have users.

I'm keeping the fluent chain and wrapping the conditional call in apply, rather than splitting the chain or folding both into one combined visibility expression. That leaves setGone and setChecked as they are. setChecked still runs in both modes, which is harmless on a gone view. The comment needs rewording to match. A test should bind a department with users while checkable is false and assert the checkbox is gone. With checkable true, the checkbox should be visible when hasUsers() is true and not visible when it is false.